The consultation detail screen code is hard to follow because of vague local names. In openFile and in onViewCreated, two different Observer instances are both called `result`. The detail response is `c`, while the payload taken from it is also a "result", so "result" means different things within a few lines. onCreateView also stores the inflated view in a throwaway `v` before returning it. I want the names in this fragment to say what they hold, so reviewers can read the status handling without re-tracing it. The screen's behaviour must stay exactly as it is.

Right now openFile builds an Observer<File> named `result` and passes it to viewModel.downloadFile(url).observe(this, …). onViewCreated builds a separate Observer<ConsultationDetailResponse>, also named `result`, whose lambda parameter is `c`. Inside that lambda `c.result` is read into `consultation`, so the word "result" stands for an observer in one place and a response field in the next. onCreateView inflates fragment_consultation_detail into `v` and immediately returns it. None of this is wrong, but the naming is the only real obstacle to reading the file.

I'm going with plain renames and not restructuring. The file observer becomes `fileObserver`, the detail observer becomes `observer`, and the lambda parameter becomes `response`. onCreateView returns the inflation directly. A larger cleanup would change `var` to `val`, fold the repeated requireView().findViewById calls, or merge the two null and status checks into a `when`, the way SessionDetailFragment does. That is tempting, but it risks touching behaviour, and I want this to be a pure readability pass. The sibling fragment is getting a similarly small touch: its layout-inflater service key is inlined and not held in a local.

I need to check that every use is renamed together, or the code won't compile. In openFile that is the observe call. In the detail observer it is the null check, the `status == 1` check, and `response.result`, plus the final observe(viewLifecycleOwner, observer) under `if (id != null)`. The behaviour has to come out identical. A null response still toasts message_something_went_wrong. Only status 1 reveals layoutContent. Any other status just hides the spinner. A missing id still makes no request, so the spinner stays up. The local `inflater` inside the observer is unchanged, and it no longer competes with the onCreateView parameter for attention, since onCreateView has no extra local now.

A test here should pin behaviour, not names. Given a status-1 response, the content layout is visible and the date text is filled. Given a null response, a toast is shown and the content stays hidden. Given a non-1 status, the progress bar is gone and the content is still hidden. Given no id argument, getConsultationDetail is never called. For openFile, a null file shows the toast and a non-null file goes to FileUtils.openFile.